The app's theme, language and click-sound helpers (setTheme, getTheme, setLanguage, getLanguage, clickSound) are reached through a class imported from the com.google.android.material package, even though they belong to the app. Callers in dialogs, adapters and activities should reach them through the app's own utility code. The point is that app logic is no longer tied to a library namespace it does not belong in.

Right now DownloadSheetDialog imports R$style from com.google.android.material. In onCreate it calls setTheme/getTheme and setLanguage/getLanguage on it. The download progress update calls getLanguage to build the Locale that formats the "%d%%" text. The name R$style is unclear: it looks like a library resource class, but here it carries the app's own preference helpers. The same pattern shows up in RoomsAdapter, SuraAdapter, AlnovelViewAdapter and AppControllerActivity, and probably elsewhere too.

AppControllerActivity already extends dortania.utils.AnimationHelper, so that class is the natural home for these static helpers. I'll point every call site at AnimationHelper instead of bringing in another wrapper. The arguments and call order stay the same: theme and language are set from their stored values in onCreate, and the same language string feeds the Locale.

AnimationHelper must actually expose setTheme, getTheme, setLanguage, getLanguage and clickSound as statics with matching signatures. That still needs a check. I also need to find any remaining R$style references across the project.

A useful test opens the download dialog and confirms two things: the stored theme and language are applied, and the progress text still formats in the chosen locale at 100.